The example app's script runner cannot exercise downloads. When a scripted pigeon call makes the plugin start a download, nothing else happens. Under Robolectric a started service is only recorded, never created or run, so the download never proceeds and the script cannot watch it finish. Activities the plugin launches, such as opening a downloaded file with a viewer, also go unreported. I want scripts to behave as on a device: services the plugin starts should actually run, launched activities should be printed, and a script should be able to pause for a given time so slow work can progress.

Right now `idle()` in `ScriptRunner` only drains the main looper. `waitFor` loops on that with a fixed two-second deadline until a reply arrives. Robolectric's shadow application queues any `startService` intent without creating the service. So the download service the plugin starts never fetches anything, and the download state in the store never moves. Intents passed to `startActivity` are likewise queued on the shadow application and never surface, so the script output never shows that a file was opened.

The fix I want is to do what Android would. Each time I idle, I drain `nextStartedService`. I resolve the class from the intent's component, build that service once with `Robolectric.buildService(...).create()`, and deliver each intent through `startCommand`. I keep a map from service class to controller so later intents reach the same instance, the way a real running service receives repeated commands. That matters for pause, resume or cancel sent after the start. I also drain `nextStartedActivity` and print action, data and type. The test-side `DartSide` helper probably needs the same loop so the plugin's own download tests can run. I'll duplicate it there rather than share a helper across the example and plugin test trees.

For scripts, a `wait N` line should spin the idle loop for N milliseconds with a condition that is always false. I'll give `waitFor` a `millis` parameter that defaults to the current 2000, so existing callers don't change, and the wait line calls it directly, skipping placeholder substitution. An edge case is a service intent with no component. I'll assert with `!!`, because the plugin always uses explicit intents. Another is a service that starts further services while handling a command. The draining loop handles this, since it keeps pulling until the queue is empty.

Tests should pin down three things. A download requested from Dart completes, and its bytes land in the chosen folder. Opening the downloaded file yields an ACTION_VIEW intent with the right path and MIME type. Control calls reach the already-created service instance.